The event dispatcher fails to build against the current utility and scripting libraries. Classes such as CssContext, ScriptContext, FloatUtil, LogUtil and ThreadManager2 are no longer found under the package paths the code imports. The log-level field that the verbose and info guards read is also not found under its old name. The dispatcher should compile and log as it did before, so that script event callbacks keep working.

The dispatcher imports CssContext and ScriptContext from the vectorlayout easyscript and css packages, and FloatUtil, LogUtil and ThreadManager2 from vectorlayout.vnutil.tool. Those classes now live under com.tencent.selritra, so none of these imports resolve. In the JS event call path, the verbose log is guarded by `LogUtil.logLevel <= 0` and the info log for a missing handler or a released CardObject is guarded by `<= 2`. The field they read is now named `level`. I will repoint those five imports to the selritra packages and read `LogUtil.level`, keeping both thresholds as they are. The rest of the call path stays the same: the emptiness check on the function name, the isReleased check, and the executeFunction call. VLWidget and VLConstants stay under vectorlayout, because the Kotlin event handler still imports VLConstants from there.

I am not adding a compatibility alias or a wrapper around the old names, because the same rename runs through the trace reporter, the script engine, the Kotlin event handler and several attribute setters. A one-off shim here would leave two spellings in the code. Each remaining user of LogUtil.logLevel or the old package paths still needs a sweep. A compile of this module is the main check. A small test should confirm that a verbose-level setting still emits the callJSEvent log and a higher level suppresses it.